If a user closes the moto car install screen while a photo upload is still in flight, the upload keeps running. Its result then lands on a view model whose screen is already gone. Uploads should stop when the screen's model is torn down, so no stale result is published afterwards.

Right now MotoCarViewModel creates an UploadFileUseCase per file, sets the path, and calls setDefaultSubscriber with a DefaultErrorSubscriber. Nothing keeps a handle on that use case. When the activity finishes and the view model is cleared, the subscription stays alive, and a late success can still write into uploadFile. The fix belongs in onCleared, the lifecycle hook meant for releasing the model's work. To reach the running uploads there, I keep every use case I start in a list on the model and call unsubscribe on each one in onCleared. Unsubscribing one that has already finished should be harmless, but I still need to check that UploadFileUseCase.unsubscribe tolerates it.

The list only grows for the life of the model. A screen uploads a few photos, so that is acceptable. A test should open the install screen, start a photo upload without waiting, then finish and destroy the activity. After letting the background work settle, it should assert that uploadFile on the same model is still null.